DelegatingFrameReader moves samples around as FrameStamp values. Callers that deal in ExoPlayer playback parameters (speed and pitch) cannot pass those through it or read them back. The reader should schedule and return ExoPlayer PlaybackParameters so playback-parameter updates reach the delegate and the counter.

Right now DelegatingFrameReader implements Scheduler with schedule(FrameStamp) and getTask() returning FrameStamp. When a delegate is set, schedule forwards the sample to it. Per the comment, the counter then gets the delegate's current task instead of the raw sample. getTask prefers the delegate and otherwise falls back to the counter's last stamp. The trouble is the value type: the data flowing through is really playback parameters, so FrameStamp is the wrong shape. I'm switching both signatures to com.google.android.exoplayer2.PlaybackParameters and adding that import. I'm not adding a conversion layer, because it would only copy fields back and forth.

This only compiles if Scheduler's schedule and getTask use the same type, and BufferedCounter has to store and return PlaybackParameters too. Every caller and delegate implementation needs a look. A test should pin down two things. With a delegate set, getTask returns the delegate's value, and the counter holds that value rather than the raw argument. Without a delegate, getTask returns the counter's last stamp.